On the contact screen, removing a contact or adding one by email can crash the app. This happens when the server responds after the user has already left the screen. In that case the screen should just close quietly, or do nothing if it is already gone, instead of crashing.

In ContactFragment, the remove and add buttons call the messenger service: removeContact and addContactByEmail. Each passes a callback that casts getActivity() to INFragmentManager and calls popBackStack. These callbacks are asynchronous. By the time one runs, the fragment may be detached, for example after the user navigated back or the activity was recreated. Then getActivity() returns null and the call throws. The simplest fix is to check getActivity() for null inside each callback and skip the pop when it is null. If the fragment is detached, there is nothing to pop from its point of view anyway.

I could also check isAdded(), or cancel the pending request when the view is destroyed. The service API might not offer cancellation, though; that still needs a look. A local null check is enough here. Both callbacks need the same guard. A test should complete each callback after the fragment is detached and confirm nothing is thrown. It should also confirm the back stack is still popped while the fragment is attached.